The part-tree child row binding does not fit the rest of the data-binding layer. Its nullability annotations, binding-component type and text-setting helper come from packages with unclear names (q1, k4, l4). It looks up variable ids in its own DataBindingIds holder, and it refers to the title view by a field name the other binding classes do not use. The other bindings (repair child tree, repair picture grid, task row) use the standard androidx types and the generated BR ids. This row should do the same, so it compiles against the same base types and its variables resolve to the same ids.

Today PartChildTreeBinding marks fields and parameters with @l0 and @k0, takes a k4.k as its binding component, and sets the group name through f0.A. It checks incoming variable ids against DataBindingIds.partChildTree, DataBindingIds.position and DataBindingIds.presenter, and passes the same holder to notifyPropertyChanged. The TextView taken from bindings[1] is reached as childGroupNameView. The names of these helper types say nothing about what they are. The only way to tell is from how they are used: @l0 sits where a value may be null, @k0 where it may not, and f0.A is called with a TextView and a string.

The sibling bindings already use androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, and com.jy.eval.BR for ids. Keeping this one class on a parallel set of names is the real problem. One PartChildTreeBinding constructor passes bindingComponent straight into ViewDataBinding.mapBindings, and the other passes it into the PartTreeBinding super constructor. So the parameter type has to match what those accept, and DataBindingComponent is the type the siblings use. If DataBindingIds and BR hold different numbers, a caller setting BR.partChildTree on this row would silently get false back from setVariable. Moving to BR removes that risk.

I am switching the existing names rather than adding an adapter layer, because every use is a one-for-one swap. @l0 becomes @Nullable, @k0 becomes @NonNull, k4.k becomes DataBindingComponent, and f0.A becomes TextViewBindingAdapter.setText. Each DataBindingIds.x becomes BR.x, in both setVariable and the setters. The title field becomes titleView, which is probably the name PartTreeBinding now declares. I still need to confirm that against the base class, since both the constructor and executeBindings use it. I also need to check that BR really exposes partChildTree, position and presenter for this layout. Otherwise the class will not compile.

The bind logic keeps its shape. The dirty-flag tests on 0x9 and 0x8 are unchanged. The click listener is still attached only on a full rebind, and the name is still read from tree.getChildGroupName() when tree is non-null and written on either bit. The Integer cast and unboxing in the position branch keeps its current behaviour. One thing to check is whether TextViewBindingAdapter.setText treats a null name the same way f0.A did. It probably skips the write when the text is unchanged, and passing null should clear the view. I should run through that on a row whose tree has no group name.

Other code has to follow. Any inflater or mapper that builds this binding with a k4.k must now pass a DataBindingComponent. Code that references childGroupNameView on PartTreeBinding needs to use titleView. If DataBindingIds is left with no users, it probably can go, but I will search for other callers first. The remaining imports of the old q1, k4 and l4 packages in this file should disappear entirely.

A test should inflate the row and call setVariable with BR.partChildTree, BR.position and BR.presenter. Each call should return true, and an unknown id should return false. After executePendingBindings, titleView should show the group name and have the click listener set. A second pass with only the tree bit set should refresh the text.